VehicleControlInteractor takes an untyped Any? and returns Flow<Result<Any?>>. A caller that passes anything other than a String control sequence, or null, gets a cast exception thrown instead of a result. Callers also have to cast the output. Give it a typed String input and a typed JSON result, matching the other interactors, so that misuse is caught at compile time.

Today doWork accepts parameters: Any? and casts it straight to String before calling createControlFlow. The only guard against bad input is the doc comment warning that other values throw. The flow is typed Result<Any?>, even though what it emits comes from mapGatewayResult, which produces a JSON element. The base class is used raw. Sibling interactors are moving to UniversalInteractor<Params, Output>, for example Long to Result<String>, so I parameterise this one as UniversalInteractor<String, Result<JsonElement>>. doWork then takes params: String and no cast is needed, which makes the warning comment obsolete.

I keep createControlFlow as the worker and only narrow its return type. SdkCoreConfig now exposes currentVin as a property, so the getCurrentVin() call has to change with it. The verification-failure path still emits one failure and completes without calling the gateway. Callers that passed Any? or read Any? probably need updating, and I still need to check them. A test should confirm that a verification failure yields a single failure, and that a successful gateway answer surfaces as Result<JsonElement>.